The reward screen's fragment refers to the Android support library, the Mobile Ads SDK and Retrofit through short, unclear names: one-letter base classes, methods like x() and a(...), and callbacks like O_() and c_(int). They do not match the libraries' documented names. Nobody can tell from reading it which lifecycle method or ad event a method is, and it is hard to build against the published libraries. The fragment should use the libraries' real, documented names throughout while behaving exactly as it does now: the server check, dialog flow, ad loading and reward submission all stay the same.

Today the fragment extends a class called `m`, implements an ad listener called `c_2`, holds a rewarded ad typed `b_2`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. Context comes from `x()` and `v()`, navigation from `a(Intent)`, and network calls go through `c.b_2`, `c.d` and `c.m`, with `response.e()` as the success test. The logic itself is clear from the comments. It checks the video status with the server, shows a dialog, loads a rewarded ad only from OK after a "true" status, shows the ad once it has loaded, and submits the reward from one specific callback. The names just don't say any of that.

The fix is a faithful rename to the documented APIs, with no change to control flow. `m` becomes the support `Fragment`. The inflating override becomes `onCreateView`, `x()` becomes `getActivity()`, `v()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. On the ads side, `i.b(...)` becomes `MobileAds.getRewardedVideoAdInstance`, `a(this)` becomes `setRewardedVideoAdListener`, `a()`/`b()` on the ad become `isLoaded()`/`show()`, and the request becomes `AdRequest.Builder().build()`. The network types become `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure` and `isSuccessful()`. I'm keeping the fully qualified names where the current code already qualifies them, so the import block only changes for `Fragment` and `MobileAds`.

The delicate part is the listener. Its eight callbacks have to map onto `RewardedVideoAdListener` by role, not by guessing at letters. The one taking `RewardItem` is `onRewarded`. The one taking an int error code is `onRewardedVideoAdFailedToLoad`. The one that checks `isLoaded` and shows the ad is `onRewardedVideoAdLoaded`. The remaining no-arg ones go to opened, started, closed and left-application. `f()` is the one that calls `submitVideoReward`, and the comment says it is the only callback that submits. I map it to `onRewardedVideoCompleted` and leave the submission there rather than moving it into `onRewarded`. Moving it would change when the reward is claimed, and this work is meant to preserve behaviour. `onRewarded` stays empty as it is now.

I also have to keep the ordering details the comments describe. The ad object and its listener are created in `initViews`, during view creation, before any click can reach `loadAd`. Progress is hidden before the response body is read. A non-success response only hides progress. `onFailure` hides progress and shows the throwable's message as a toast. The OK button starts the ad only under the same condition that shows Cancel: action "CheckVideo" and status "true". None of these conditions change. Only the identifiers around them do.

Other files need the same treatment, because they share these types. The check-in activity, the fullscreen activity and the bumper offer screen use the same ad, support and Retrofit names, and they get the matching renames (`AppCompatActivity`, `InterstitialAd`, `ContextCompat`, `ActivityCompat`, and so on). The API interface behind `getApi()` probably also has to declare `retrofit2.Call` return types for `checkVideo` and `submitVideo` so these calls still type-check; that still needs a look. `UiHelper`'s signatures for `loadBannerAd`, `loadNativeAd`, `showProgress` and `showVideoProgress` take an activity, and they should accept what `getActivity()` returns.

The first check is that the project compiles against the published libraries with no leftover short names. Beyond that, a test should pin down the listener mapping. Firing the loaded callback on a mock ad that reports loaded should call `show()`. Firing the completed callback should trigger the submit call, while firing `onRewarded`, opened, started, closed and left-application should not. On the network side, a successful check with status "true" should lead to `loadAd` only through OK, and an unsuccessful response should only hide progress.